The download service has three problems. Cancelling a download may not stop the running transfer. URLs whose file name also appears earlier in the address get rebuilt wrongly. Without external storage, files go to a system data directory the app cannot write to. Downloads should cancel reliably, use the correct URL, and save successfully.

In onBind, the file name is the text after the last slash, but the prefix is cut at mUrl.indexOf(file). That finds the first occurrence. If the same text appears earlier in the host or path, the prefix is truncated and the rebuilt URL is wrong. If the URL ends in a slash, file is empty, indexOf returns 0 and the prefix vanishes entirely. Cutting at lastIndexOf("/") + 1 uses the same boundary that produced file, so prefix and encoded name always join correctly. A test should cover a repeated segment and a trailing slash.

mCancel is probably set from a binder or UI call and polled by the download thread. As a plain boolean, the writer thread's update may never become visible to the download thread, so I make it volatile. In getSaveFile's fallback branch, Environment.getDataDirectory() is the system data root, not the app's own storage. getFilesDir() gives an app-private directory. Whether DEF_DOWNLOAD_PATH gets created under it still needs a check.